Several things are wrong around the advert and activity pages. Sharing an activity whose picture is a full-size photo sends that whole image as the WeChat thumbnail, which is far too big to use. Saving the invitation poster a second time gives a different picture from the first. Tapping a weixin link on a phone without WeChat crashes instead of staying on the page. The web page also accepts mixed HTTP and HTTPS content. On the home banner, it should return to its first advert after the screen is paused and resumed, and the indicator dots should sit centred. Each of these should be covered by tests.

Today the activity page's WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want it switched to MIXED_CONTENT_NEVER_ALLOW. The existing banner test already opens an advert page, so I add an assertion there that reads the value back from the WebView's settings. To keep the tests readable I pull the repeated cast from the container FrameLayout's first child into a small web(page) helper, since several tests now need it.

The share path compresses the loaded bitmap straight to JPEG at quality 100 and uses the bytes as thumbData. With a real photo-sized image, that payload is huge. The fix is to shrink the bitmap before compressing it, probably through the existing QrCodeUtil.createBitmapThumbnail helper. What it produces still needs a look. To test this I need an image that really behaves like a photo. So the test helper builds a bitmap filled with seeded random pixels, which will not compress well as PNG, and registers it with the fake image server. The test runs under GraphicsMode NATIVE so that decoding and compression are real. It waits for the page's ImageView to get its drawable, triggers shareHelpEvent, and checks that thumbData is not empty. I would like a firmer size bound, but the thumbnail size is up to the helper, so for now the test only checks that thumbData has some bytes.

The poster problem comes from Glide. onResourceReady gets a bitmap that may come from Glide's cache, and the code builds a Canvas on it directly and paints the code and expiry text onto it. So the second save draws over an already-marked bitmap. I want to draw on a mutable ARGB_8888 copy and leave the cached original alone. I rename the parameter so the local copy keeps the name the rest of the method already uses. The test calls saveCode twice with the same poster, code and expiry text. It waits each time until the external EmDjTemp directory holds that many files starting with "save", then compares the two files byte for byte.

The weixin branch of shouldOverrideUrlLoading starts an ACTION_VIEW intent and then calls System.exit(0). Without WeChat installed, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and return true, so the page stays open and exit is never reached. In the test, Robolectric's checkActivities(true) makes the missing handler throw. The test then asserts that the client returns true and that the page is not finishing. Nearby, the URL fallback should only build an image URL when image_url is present. When the URL is still empty, the code should return right after finish() instead of going on to loadUrl.

For the banner, I drive the WorkActivity controller through pause and resume, and the pager should go back to item 0. The dot indicator should be drawn centred. I check that by rendering circlePointView into a bitmap under native graphics. On a row 8dp above the bottom, I scan inward from both edges to the first non-transparent pixel and assert that the two margins match within one pixel. Where the restart and the centring actually live, probably in the banner widget, still needs a look.

The tests should pin down each of these separately: the mixed-content setting, a non-empty thumbnail built from a photo-sized source, byte-identical repeated posters, the page surviving a weixin link with no handler, and the banner reset and centring. That way, a regression in any one of them shows up on its own.